The floating picture-in-picture video on the home screen only pauses when the home screen itself stops. When something opens on top of home, such as a sheet or dialog, it has no way to pause that video or let it play on. It needs a way to pause the video or resume it, and to leave it alone when it makes no request.

HomePipLifecycleObserver pauses the floating video only from lifecycle events. onStop pauses it when isPipVisible is true and primaryVideoVM exists. Nothing covers a screen or overlay that sits above home while home stays started. I need a public entry point taking a nullable Boolean so callers can say pause, play or no preference, with null doing nothing. It returns early unless isPipVisible is true. On play it resumes only if pipViewModel.pipState is STATE_PAUSED, calling resumePlayback and setting STATE_SHOWN, so a video that is already showing gets no second resume. On pause it needs a non-null primaryVideoVM, calls pauseVideo and sets STATE_PAUSED.

I'm sending this through setPipState rather than poking the view model directly, probably so the state stays in step with the existing onStop path. The callers are in other files and still need wiring up. Tests should pin the null no-op, the hidden-PiP no-op, the fact that play leaves a non-paused state alone, and the pause→play round trip.